Activity results in the app are checked and set using the bare number -1 instead of the platform's named success constant. Across fragments and activities, -1 should be replaced with the standard Android constant so the intent is readable and no explanatory comments are needed.

In DatingEncounterChildFragment, onActivityResult only updates the selected member's like count when resultCode equals -1, requestCode is 1, and selectedPosition is less than members.size(). The value -1 is Activity.RESULT_OK. Several other classes also compare against or pass -1 and need comments to explain it. I want each of them to say Activity.RESULT_OK directly. I could define a local constant or a shared helper, but the framework already provides this name, and readers will recognise it.

The value is the same, so the behaviour stays the same. A cancelled result, or any other code, still leaves the card unchanged. I need to import android.app.Activity in this fragment, because it is not imported yet. In other files, the comments that explained -1 get reworded or removed. The other files named in this task get the same treatment: the senders that call setResult(-1) and the receivers that check resultCode == -1. Any other file that still uses a literal -1 still needs a look. A test should confirm that RESULT_OK with a higher likeNum updates the member, and that RESULT_CANCELED does nothing.